SyncScrollView no longer compiles. It still reaches the scroll handle through AppState.activity.browserPanel.scrollBar, and the activity now exposes that handle under other names. The handle should keep tracking the content's scroll position, and should still stay put while the user drags it, so the scroll indicator works again.

On each scroll, SyncScrollView first returns early if the bar is being dragged. Otherwise it takes the scroll offset y as a fraction of view.getHeight() minus getHeight(). It scales that fraction by getHeight() minus the handle height and sizes a spacer in dp to push the handle down. All of this goes through browserPanel.scrollBar with its fields dragging, handleHeight and handleSpacer. The activity has been reshaped so that the same pieces sit at editorPane.scrollHelper as dragging, thumbMargin and thumb. Other callers around the codebase are being moved to new member names at the same time.

I'll only remap the references and leave the arithmetic and the drag guard alone. That includes the Math.abs and the -1 width passed to setSizeDp. One thing I still need to check is that thumbMargin really holds the thumb height and not some padding, because otherwise the position math shifts. I should also check that sizing the thumb view itself gives the same effect as sizing the spacer used to. A test should scroll to the top and to the bottom and check the handle lands at 0 and at the full travel, and should check that a drag suppresses the update.